When the initial configuration file is invalid or cannot be read, the app shows an error dialog but still carries on with startup as if the settings had loaded. It goes on to load preferences, change directories and so on with missing values. Startup should stop once the settings fail to load, so only the error notice remains. Callers should be able to tell that initialization did not succeed.

Right now `loadSettings` returns void. When `appSettings` fails validation it shows an alert and returns early, and when an exception occurs it logs through `AMPLogManager.error` and shows a "Error de configuración" dialog. In both cases control goes back to `initialize`, which has no way of knowing anything went wrong. It then calls `loadPreferences` and the working-directory setup, and later creates the notification channels, all running against a context, device id and connection params that were never set. So the fix is to have `loadSettings` report success: true after `setConnectionParams`, false on the validation early return and in the catch. `initialize` then returns false right after a failed load, before `loadPreferences`. I am not making `loadSettings` throw, because that would escape past the dialogs it already shows.

`initialize` also becomes boolean and returns true at the end. The path where `hasPermissions` is false still falls through to the notification channel setup and returns true, which keeps its current behaviour. The callers of `initialize`, probably activities or the application class, still need a look. They should stop their own follow-up work on false and leave the dialog on screen, without also calling finish or starting services. A test should check that invalid settings make `initialize` return false and skip `loadPreferences`, that an exception while loading does the same, and that valid settings return true.